In the ad channel init helper's forbid-region check, the local variable holding the uppercased region is named `temp`. The name doesn't say what it holds, which makes the region-matching logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The forbid-region check reads `entity.FORBID_REGION` and splits it on commas. It uppercases `region` with `Locale.ENGLISH` and stores that in `temp`. For each trimmed entry, it sets `result` to false if the entry is "ALL" or equals the uppercased region, ignoring case. The logic is fine, but `temp` tells the reader nothing. A name like `upperRegion` states what the value is.

This is a pure rename inside the `let` block, so only the declaration and its one use in the comparison change. I could also drop the variable, since `equals` with `ignoreCase = true` makes the uppercasing redundant. I'm keeping it anyway so this stays a no-op refactor. Other files in the project probably need a quick look for the same naming pattern. Any existing test should pin down the unchanged result: false for "ALL" or a matching region in any casing, including with surrounding spaces, and true otherwise.